After framing or texturing a picture on the frame page and committing, the new picture comes out at the wrong size instead of the picture's own resolution. Only its aspect ratio is roughly kept. Committing a frame or texture should give a picture exactly as wide and tall as the one being edited.

FrameTask takes the on-screen composite and scales it back using frameMatrix. It reads MSCALE_X and MSCALE_Y from that matrix and divides the composite's size by them. But frameMatrix belongs to the main image view, which fits the picture at a different size than the frame view does. So the scale is wrong, and the result's dimensions drift from the picture's. The existing test only checks that the ratio is about 0.75 within 0.01, which hides the problem. Rather than trying to derive the frame view's own matrix, I'll give the task the source picture itself. The target width and height then come straight from it. SaveFrameTask sets it from the activity's mainBitmap when it is built. The same-size shortcut that copies the composite still applies. Any other caller that builds a FrameTask probably needs to set the picture too, or it will be null, so that still needs a look.

The test should pin the exact size: 300 by 400 after the frame commit. After the texture commit, which goes through the same path, the picture should stay at 300 by 400. The existing pixel checks on the blended frame edge and the textured middle stay as they are.